The audio activity compares against bare literals, passing -1 to setInflatedId and matching the external storage state against the string "mounted". A comment is needed to explain each one. The code should say what these values mean so the next reader does not have to look them up.

In the music-controls stub setup, the activity calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. In setSoundFromTrack it checks whether external storage is available by comparing getExternalStorageState() to the literal "mounted". Both values are the framework's own constants, so I'll use View.NO_ID and Environment.MEDIA_MOUNTED directly. The constants have the same values, so behaviour does not change. The stub still keeps its layout's own id and is hidden when inflate returns null, and the track-setting path is still taken only when storage is mounted.

The sibling audio activities get the same cleanup: NO_ID on their stubs, Context.WINDOW_SERVICE, RecyclerView.NO_POSITION, and RingtoneManager types. I'll keep this file consistent with them. View is already used here, so probably no new import is needed. Environment should be checked for an import. The existing comment on NO_ID is now redundant and could be trimmed. No test is needed beyond confirming that the controls inflate and that setting a sound still works with storage mounted.